When the quick fix for a missing invocation inserts several setup statements along with the new call, they come out in reverse order. Dependent declarations then break. The statements should appear above the new call in the same order they are listed.

Right now buildInsertions walks _statements and inserts each placeholder with insertAfter at _previousExpression in the _parentBlock statement list. The existing comment says the rewrite puts later insertions at the same anchor closer to it. So every new statement lands ahead of the ones already inserted, and the list ends up reversed. That is fine for a single statement but wrong whenever a later statement uses a variable declared by an earlier one.

The fix I want anchors each insertion with insertBefore on invocationLocation, the new call. Each statement is then placed immediately before the call and after the earlier insertions, so source order is kept and everything still sits above the call. This relies on invocationLocation being a node in the same list rewrite as _parentBlock's statements. I should probably check how callers pass it in, since a MethodInvocation is normally wrapped in an ExpressionStatement. I also need to rewrite the comment. A test should insert two or more dependent statements and assert they appear in their original order, directly above the call.